The object-type switch in WebIOScreen branches on bare numbers 1 through 5. A reader cannot tell which screen element each number means without looking up the protocol. The branches should use the protocol's named values so the dispatch reads clearly and stays tied to the protocol's definitions.

The screen parser reads an object ID and then an object type as 16-bit values from the buffer. It then switches on the type. Case 1 goes to addStaticTextToXML, 2 to addInputFieldToXML, 3 to addPFKeysToXML, 4 to addWindowToXML and 5 to addMessageLineToXML. Anything else falls to the default. These numbers are magic values. If the protocol's numbering is defined elsewhere, the two can drift apart without anyone noticing. I want each case to name the element it handles, using constants from ProtocolDefinitions.

Java switch case labels must be compile-time constants assignable to short, since objectType is a short. So I need to check that STATIC_TEXT, INPUT_FIELD, PFKEYS, WINDOW and MESSAGE_LINE are static final constants of a compatible type, and that they hold exactly 1 through 5 in that order. If they don't, the dispatch silently changes. Each handler call and the default branch stay as they are. A test should feed each type value through the parser and check that the matching XML element is produced, and that an unknown type still reaches the default.